The German Javadoc in the FLEK/FLIK identifier classes spells umlauts as ASCII transliterations, such as "niedersaechsischem" and "zusammenhaengende". These should become proper umlauts so the generated API docs read as normal German and match the spelling used elsewhere in the project.

The class comment on FlekDeni says "niedersaechsischem Muster". The toString() Javadoc says "zusammenhaengende Zeichenkette". The sibling classes FlikDeni, FlekDe and FlikDe use the same transliterated wording in their toString() docs, and FlikDeni does in its class comment too. This is purely cosmetic. Nothing in the code, the XML annotations or the toString() behaviour depends on the comment text, so I only swap "ae" for "ä" in these words and leave the example identifiers untouched.

The one real risk is encoding. The source files need to be saved as UTF-8, and the build probably has to compile with UTF-8 encoding, or javac and javadoc may warn about or garble the umlauts. That build setting still needs a look. I should also grep the other identifier classes for "ae", "oe", "ue" transliterations so the wording stays consistent across all four classes. No test is needed beyond a successful compile and javadoc run without encoding warnings.